The reader menu's nuclei request builds and keeps its own Volley request queue, separate from the queue the rest of the app uses for network calls. That leaves an extra queue and its worker threads alive for the life of the process, outside the app's shared networking setup. This request should go through the app's single shared queue, like other network traffic.

Today ReaderMenuHelper1 keeps a static nucleiRequestQueue. The first time the nuclei request runs, it creates that queue with Volley.newRequestQueue on the reader activity's application context, and later calls reuse it. Its own comment says it is created on first use and shared by later calls. So the app ends up with a second queue with its own dispatcher threads and cache, and this request is invisible to whatever the app does centrally with its queue, such as cancelling by tag or configuring the network stack. The project already has NetworkHandler in common.network. I plan to ask NetworkHandler.getInstance(readerAct) for its getRequestQueue() rather than keep a lazily built static here. I still need to look at NetworkHandler to confirm that it holds the application context and not the activity, so that passing readerAct doesn't leak the activity.

This change lets me drop the static field and the Volley import. RequestQueue stays imported because it is still the local variable's type. The StringRequest, its params override, and the retry policy (a 20000 ms timeout with one retry) stay as they are. They now simply go onto the shared queue. A test should check that the nuclei request is added to the same RequestQueue instance that NetworkHandler returns, that repeated calls don't create new queues, and that the timeout and retry settings on the request are unchanged.